The app can't yet show details for a device tapped on the map or for a device tied to an ad placement. Users also have no way to report a device. The client needs to fetch device details in both contexts, load the list of report reasons, and submit a device report, so these screens can be built.

IAdTaskApiService is the Retrofit interface for ad-task and rental-order calls. The calls shown are suspend POSTs returning Response<BaseResponse>, and TaskRepository wraps each one directly. None of them covers devices or reporting. I'll add four endpoints in the same style: coordinate/device/detail for map devices, platform/ad/device/detail for ad-placement devices, device/report/reason for the reason list, and device/report/submit for the report.

The two detail calls take the shared IdRequest from the common data model. No new request type is needed for one identifier. Submitting uses a task-module request, AdDeviceReport, which probably still needs to be created or checked. The reasons call gets a default EmptyRequest, so the repository can call it with no arguments. I keep both detail endpoints separate, because the backend paths differ and probably return different shapes. TaskRepository needs matching pass-through methods, and the ViewModels and UI come later. A test should confirm each method hits its path with the expected body, and that the reasons request sends an empty body.